The outfit-swap view model keeps the id of the last successfully applied clothes in a public property named `selectPostion`. The name is misspelled and suggests a list position, not a clothes id. Readers and callers misread what it holds. Please give it a name that says it is the id of the clothes last applied, with no change in behaviour. A small leftover temporary in the photo encoding can be tidied at the same time.

`VmHuanZhuang.huanZhuang` returns early when the tapped `clothes` equals `selectPostion`. It sets that field only when the response has `status == 1` and `data.code == 0`, so a failed request can be retried with the same clothes. The doc comment already calls it the id of the clothes last applied successfully. The name is the only problem: it is misspelled and implies an index. I'll rename it to `appliedClothesId` and keep the empty-string default, so the first request is never skipped. The early return and the success-only assignment stay exactly as they are. Because the property is public, other files probably read or write `selectPostion`, for example an activity or an adapter highlighting the chosen item. I still need to search the project and update every reference in the same change, or the build breaks.

While I'm in `getFilePhoto` I'll inline the `baosBytes` temporary into the `Base64.encodeToString` call. It still uses `Base64.DEFAULT` and the same JPEG quality-100 compression, so `picBase64` is identical. A test should pin that tapping the applied clothes sends nothing. It should also check that a failed response leaves the id unchanged so a retry goes out, and that only a successful response records the id.